The private helpers in MsgBodyParser carry names that do not match what they do, and that makes the message-building code misleading to read and maintain. The method that reads the plain-text body is named as if it read a Unicode variant. The one that reads the HTML body is named as if it read an ANSI variant. The RTF part builder is called "binary", the extra-stream adder is called "attachments", and the attachment collector has a generic "entries" name. I want these methods renamed to reflect their real roles, with behaviour left exactly as it is, so the assembly logic reads correctly.

Right now the multipart assembly in MsgBodyParser reads oddly. The result of readUnicodeBody goes into a variable called textBody and is set as the plain text part. The result of readAnsiBody goes into htmlBody. These two helpers differ mainly in which property they check for the code page: 0x3FFD in one and 0x3FDE in the other. Their names suggest an encoding split, but the caller treats them as a text/HTML split. createBinaryPart builds something held in a local named rtfPart and probes property 0x1009 with type 0x0102, so it really builds the RTF part. addAttachments is only called when attachExtraStreams() is enabled and starts with the 0x6F04 stream, so it adds extra streams, not attachments. collectEntries returns the body-part lists, and the caller splits them into bodyparts and recBodyparts; that is the attachment collection.

The cause is just naming drift. Callers and locals already describe the intent, while the method names describe something else. I'll rename each private method to match its caller's view: readTextBody, readHtmlBody, createRtfPart, addExtraStreams and collectAttachments. Renaming the locals or the config getters instead would go the wrong way, because those names are already the accurate ones. I also considered merging the two body readers, since they are nearly identical apart from the code-page property. But that changes structure and risks subtle behaviour differences, and this task is only about clarity.

Edge cases are minimal because the bodies of the methods stay the same. The conditions stay the same too: the RTF part is still added when alwaysAttachBinaryBody() is set or both bodies pass HtmlChecker.isHtml, and extra streams are still gated by attachExtraStreams(). addExtraStreams keeps its parameter named attachments. That is slightly inconsistent, but harmless, and I'll leave it so this stays a pure rename. The config method alwaysAttachBinaryBody keeps its "binary" wording. It is probably public configuration API used elsewhere, so I won't touch it here.

All five methods are private, so the only call sites are inside this class. I'll update each use in the build routine. No other file should need changes, though a quick project-wide search for the old names is cheap insurance against reflection or string references.

Since behaviour must not change, existing tests of message conversion should pass untouched. A useful regression test would parse a sample message that has both plain and HTML bodies, an RTF stream and an 0x6F04 extra stream. It would assert that the text part comes first, the HTML part follows, the RTF part appears under the same flag conditions, and extra streams appear only when attachExtraStreams is true.